The dialog binding factory, which builds the sorting dialog and the visible-tabs dialog, is still tied to the project's homegrown provider interface and null-check helper. The rest of the dialog code is moving to the Kotlin standard library's lazy support, wrapping the factory in a lazy value. The factory therefore has to be usable as a plain zero-argument Kotlin function, and its null checks should use the Kotlin intrinsics everyone else now uses. Behaviour must not change: each call still inflates a fresh view tree.

Right now DialogBindingFactory implements BindingProvider and exposes create(), which switches on kind. Kind 0 inflates dialog_change_sorting, and every other value inflates dialog_manage_visible_tabs. Both branches first check getLayoutInflater() with Checks.checkNotNullExpressionValue. The callers are changing. SortingDialogController now hands the factory to the lazy builder with LazyThreadSafetyMode.NONE, and the visible-tabs holder calls LazyKt.lazy(LazyThreadSafetyMode.NONE, new DialogBindingFactory(activity, 1)). Those expect a kotlin.jvm.functions.Function0, so a BindingProvider no longer fits.

The least intrusive fix is to make the class implement Function0 and rename create() to invoke(), leaving the body as it is. I could add an adapter or keep both interfaces, but that would leave the old abstraction hanging around while the sibling files drop their runtime.Checks imports. I'll swap Checks for kotlin.jvm.internal.Intrinsics in the same pass, keeping the same message strings. The inflation code, including the ScrollView cast and the missing-id tracking through i2, stays untouched.

Any other code that calls create() or refers to BindingProvider will break and still needs a look. Function0 is raw here, so the lazy wrappers receive Object and rely on the caller's generic typing. A test should check that invoke() with kind 0 returns a sorting binding whose root is a ScrollView, that kind 1 returns the visible-tabs binding, and that two calls give distinct view trees.